The password-login tests check too little. They do not confirm that a normal phone/password login makes exactly one challenge request. They do not confirm that the other login path makes none. The reset-password flow is only tested with the correct code. A wrong code is never tried, so a regression that accepts any code, or that closes the screen on failure, would go unnoticed.

Today the phone/password login test opens PwdLoginActivity, clicks btn_login_login, and waits for the activity to finish. It then checks only the stored user uid and last_user_login_name. It does not check how the fake backend was used. I want the test to assert that the backend's LoginState area records exactly one issued challenge for that login. The second login test finishes through a different button, and there I want to assert zero challenges, so the two paths are pinned apart. This relies on LoginState exposing a challengesIssued() count. That probably has to be added in the backend test support, and the endpoint handler has to increment it. I still need to check where that handler lives.

For reset, the test currently types the real code from code(PHONE, "reset") and submits once. I want to enter a wrong code first. I pick "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by accident. After submitting with "new456", the test should wait for the toast "验证码错误" and assert the activity is not finishing. Then it retypes the real code, submits again, and expects the activity to finish. This depends on the fake backend rejecting mismatched codes with that exact message, which I need to verify.